The player listener used by the video screens is written against a type and callback names that are unclear (f3_2.d_2 from s6, with overrides named I, a0, l0 and o0). They do not match the ExoPlayer library's Player.Listener API, so playback-state and is-playing changes probably never reach the logging. The listener should implement ExoPlayer's real listener callbacks so those events are logged again.

Right now the listener factory returns an object of type f3_2.d_2, imported from s6. It overrides I(state), a0(), l0(player, events) and o0(isPlaying). None of these names lines up with com.google.android.exoplayer2.Player.Listener. The activities that pass this listener to addListener are moving to the real ExoPlayer API as well. Once they do, this file has to provide a genuine Player.Listener, or the project will probably not build and the state logging will stay silent. I'll map each method to its real counterpart: I becomes onPlaybackStateChanged, a0 becomes onRenderedFirstFrame, l0 becomes onEvents(Player, Player.Events), and o0 becomes onIsPlayingChanged. The super calls stay valid because those are default methods on the interface.

I'll import Player under the alias f3_2 instead of renaming every use. That keeps the change to types and method names, and it matches how VideoActivity now aliases its ExoPlayer imports. The bodies of the overrides stay as they are, except that the super calls take the new method names. The public entry point stays createPlayerListener(), which returns only the listener type. VideoPlayerFullViewActivity calls that top-level function directly, so I still need to check any other callers that go through a factory object. A test should confirm two things: the returned object is a Player.Listener, and a state change or is-playing change dispatched to it reaches the matching override.